The subscription activity does not build. Several of its imports point at types that do not resolve. Its calls into FragmentManager, TabLayout and Glide use short, unclear member names that are not part of those libraries' public APIs. One state check even calls a function on the app's R class.

I want the activity to compile against the real AndroidX, Material and Glide APIs. The back-stack clearing, tab setup and selection, logo loading with a User-Agent header, and the bottom-sheet guards should keep their current intent. The subscription flow cannot ship or be tested until this works.

Today the activity mixes real library types with imports from an `unnamed` package: ActivityDelegate, HttpRequestBuilder, PlanTab, UrlWithHeaders, UsedByReflection, ViewInsetsHelper and WindowHelper. How each one is used makes its identity clear. ActivityDelegate.setDefaultNightMode is AppCompatDelegate. HttpRequestBuilder with addHeader and build is Glide's LazyHeaders.Builder, and UrlWithHeaders is GlideUrl. PlanTab is TabLayout.Tab, UsedByReflection is the Keep annotation, and the insets and window helpers are ViewCompat and WindowCompat. I alias the real types under the existing names so the rest of the file stays readable and untouched. DortarixHelper and LoadingDialog I leave alone, because I cannot pin them down from their usage.

The member calls are the bigger problem. supportFragmentManager.c.f() is plainly used as the list of added fragments, so it becomes supportFragmentManager.fragments. R() and K sit together in a guard before fragment transactions, which matches isStateSaved and isDestroyed. The mobile-capture guard calls com.et.reader.activities.R(), the app's resource class, which can never be right. Its intent is clearly the same state-saved check on fragmentManager, so I make it mirror the guard in clearFragmentBackStack. For V(null), the callers are clearFragmentBackStack and the night-mode switch just before recreate(), and both mean "drop everything." popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) expresses that, which is why FragmentManager is now imported.

On TabLayout, setupTabs calls l(), b(newTab) and a(tabSelectedListener) in that order. That reads as remove all tabs, add a tab, and register the selection listener, so they become removeAllTabs, addTab and addOnTabSelectedListener. In selectTab, n(tab, true) becomes selectTab(tab, true). For the logo, com.bumptech.glide.a.b(this).c(this) is the usual request-manager lookup, which Glide.with(this) gives directly.

I considered keeping local shims with the short names, but that keeps the code opaque and ties it to internals that do not exist in the libraries we depend on. Calling the public API is the only choice that compiles cleanly and stays maintainable.

Some edge cases remain. popBackStack is asynchronous, unlike an immediate pop. In the night-mode path, recreate() follows right after, so this probably does not matter, but it still needs a look. The indexing of fragments by backStackEntryCount - 1 in the drop-off path and in showPaymentBreakdown stays as it is. That list is not the back stack, so the two can diverge, and this deserves a separate look rather than being folded into a compile fix. The empty catch in clearFragmentBackStack still swallows any failure. Other files change alongside this one, such as PlanPageFragment and its click listeners being renamed onto real methods. The activity's calls into PlanPageFragment (isDropOffEnabled, planAdapter, getHeaderText) need checking against that fragment once it settles.

A test should pin down several behaviours:
- clearFragmentBackStack empties the back stack and nulls planDetail and the payment gateway when state is not saved, and does nothing after onSaveInstanceState.
- setupTabs called twice leaves exactly the tabs of the second list, in order.
- selectTab(index) selects that tab and is a no-op for an out-of-range index.
- The logo request carries the User-Agent header.
- The mobile-capture sheet is not shown once state is saved.